The shared helper that our consent code leans on everywhere (the x_2 class) exposes its methods under one-letter names. Reading the profile-selection code means stopping at every call to work out whether it reads a flag, writes one, logs an error or opens a profile file. This slows review and makes mistakes easy in a spot where the wrong preference file means consent lands in the wrong place. Please give these helpers names that say what they do, update every caller in Kotlin and Java, and keep behaviour exactly the same.

Right now this class picks a profile preference file again and again with the same block. If `a` is set and the multi-profile flag in the CMP default user file is on, it builds a CMP profile file from OT_ACTIVE_PROFILE_ID. Otherwise, if the flag is on in whichever default file `a` selects, it builds the legacy profile file. Otherwise it falls back to the base file. Every one of those flag checks is `x_2.x(false, prefs, "OT_ENABLE_MULTI_PROFILE")`. Error paths call `x_2.s(message, e.message, "OTCMP")`. The offline-data setter calls `x_2.q(prefs, "OT_CMP_OFFLINE_DATA_FLAG", flag)`. The two places that open the active profile file call `x_2.m(...)` to get a StringBuilder and then `x_2.w(builder, id, context, 0, prefs)`.

Nothing is functionally broken. The trouble is that the names say nothing. When I audit which file a flag is read from, `x` versus `q` versus `w` forces a jump into the helper each time. The comment above the profile checks already has to explain that one branch can never succeed. That kind of reasoning is hard to follow when the calls themselves are opaque.

I want to rename at the helper and carry the new names through every caller. The names are `readFlag` for the boolean read with a default, `storeFlag` for the write, `logError` for the message-plus-detail logger, `logAndStartFileName` for the call that logs the active profile id and returns a builder seeded with the file prefix, and `openProfileFileBeside` for the call that finishes the name and opens it. In the other classes, `u` becomes `logExceptionMessage` and `r` becomes `logException`. I could instead wrap the old methods with descriptive local helpers in this class. Or I could first pull the repeated profile-selection block into one function. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Collapsing the block is worth doing, but it changes structure, and I'd rather review that separately from a pure rename. So here only names move. Arguments, argument order and the ignored return of `openProfileFileBeside` stay as they are.

Some callers are in Java, such as ConsentHelper, which passes `Boolean.FALSE`. Others are Kotlin files that reach the helper through the full `androidx.camera.core.impl.x_2` path. The rename has to land in all of them at once, or the build breaks. I also need to check how the helper is exposed to Java, probably as static members, so that the new names resolve the same way from both languages. Comments that still mention `x_2.x`, like the one in ConsentSyncHelper, are worth a look so they don't point at a name that no longer exists. Other files I haven't touched may call these helpers too, so a project-wide search for the old names is needed before I call it done.

Edge cases are mostly about not disturbing semantics. The flag read keeps its `false` default. When the flag is absent, each branch still falls through to the base file. The `a` and multi-profile precedence in the final `userPreferences` choice is unchanged. The log tags "OTCMP", "OneTrust", "WebviewConsentHelper" and "SOLTARIOExceptions", and the level values 3 and 6, pass through untouched.

For tests, compilation is the main guard. A behavioural test should still fix the outcomes in place. With the multi-profile flag unset, the offline flag written through `storeFlag` should land in the base preferences. With CMP enabled and the flag set, it should land in the active CMP profile file. An exception while reading the app label should still produce "Unknown App/1.0.0".